The spotlight YouTube fragment test opens the "add to playlist" dialog from a favourite song's overflow menu by hand: it clicks the overflow button, reaches into the latest popup window's list, clicks the first entry, idles, and casts the latest dialog. This repeats steps that shared test code probably already covers. The test should use the shared path and keep the same title assertion.

Right now the favourites part of the test clicks btn_overflow on the first row of favouriteSongsListView. It then takes shadowOf(app).latestPopupWindow.contentView as a ListView, calls performItemClick at position 0, idles, and casts ShadowDialog.getLatestDialog() to MaterialDialog. This ties the test to how the popup is built and to the first menu entry being "add to playlist". My guess is that the base test class already has a helper, addToPlaylist, that takes a row's itemView and returns the MaterialDialog. Since this is the only file I am touching, I need to check that the helper exists and does the same steps, idle included, before I rely on it.

I will pass the row's itemView to addToPlaylist and keep the assertion that dialog.titleView matches R.string.add_to_playlist, then dismiss the dialog. The test still has to prove the overflow menu opens the playlist dialog, so the title check stays. Once the inline steps are gone, the ListView, MaterialDialog and ShadowDialog imports are unused and can be deleted. View is still used by the rest of the file.